When a network is imported from a file or from KEGG, its reactions should use the metabolites the current network already has wherever the names match, keeping each reaction's coefficients, rather than creating duplicates. Today the two import paths handle this in different ways, and the KEGG adapter depends on the open network while parsing. Both imports should behave the same, and the adapter should build its network without reference to the open one.

The file import's `finishedLoadingInBackground` goes through each imported reaction. It looks up every metabolite by name among `Network.getInstance().getMetabolites()`, and when it finds one it swaps the reaction's metabolite for the network's own, keeping the coefficient. It iterates over a copy because the set changes during the loop. The KEGG path does the same matching inside `KEGG2YANAAdapter` through a private `findMetabolite`, which falls back to the network and then adds the network's metabolite to the adapter's own `metaboliteList`. So the adapter reaches into the network singleton and returns a metabolite list that mixes in objects the network already owns.

I will move the loop into a static helper on `Reactions` that takes the target metabolites and the reactions. I will call it from `ImportNetworkAction` and `NetworkImportKEGGAction` before the two `addNonDuplicates` calls, so the lookup runs against the network's metabolites before the imported ones are merged in. The adapter will then look only in its own list. The helper should skip a metabolite whose match is the same object, because removing it and adding it back gains nothing. The adapter test should call the helper in the same order, and should check that a reaction naming an existing metabolite holds the network's object with an unchanged coefficient.